The ISRC editing dialog still points at old resource names and at an old package location. Its title, button labels and invalid-ISRC error use the legacy generic and tracks string keys, and it is styled with the old shared alert dialog theme. The app is moving to feature-scoped string keys, a release-specific dialog style and a reorganised custom views package. The dialog should compile against that structure and look like the other release dialogs. Its behaviour must stay as it is: validation, keeping the dialog open on an invalid entry, and allowing an empty ISRC.

Today the dialog builds its AlertDialog with R.style.AlertDialogTheme. It takes its title from R.string.default_isrc, labels its buttons with generic_save and generic_cancel, and sets tracks_isrc_invalid as the input error when a non-empty ISRC fails the regex. It also imports InputTextUpdated from the ui.custom.views package. The rest of the project is moving to feature-prefixed keys such as release_*, core_btn_* and core_lbl_*, and to an AlertDialog_Release style. RecordingYearDialog is already being moved the same way, and InputTextUpdated now sits under presentation.custom.views. Once the old names are gone this class will not compile, so this is a rename I have to do rather than optional cleanup.

I map each reference to its new equivalent: release_isrc_lbl_title for the title, core_lbl_save and core_btn_cancel for the buttons, release_error_lbl_invalid_isrc for the error, and AlertDialog_Release for the style. Using the same cancel key and style as RecordingYearDialog keeps the release dialogs looking alike. I keep the logic as it is. The positive button still gets an empty handler, and the real listener is attached after show so that a failed check does not close the dialog. Empty input still passes through, so the user can clear the ISRC. It is worth checking that core_lbl_save really exists as a label key while cancel uses a core_btn key. I also need to confirm that every new key has translations.

Beyond this class, any layout or other caller that still refers to the old InputTextUpdated package has to be updated too. A test should confirm three things. The dialog inflates with the new style and title. An invalid non-empty ISRC shows the new error text and the dialog stays open. An empty or valid entry reaches onIsrcChanged.